The parameters passed when opening the fullscreen password screen have vague names. `isPhone` does not say that it describes the login the user entered, and `isValidateBottomSheetAvailable` names a UI detail instead of the capability it controls: whether the user may verify by phone. These should be renamed to reflect their meaning so that callers and future maintainers pass the right values without guessing.

EnterLoginPresenter calls authRouter.openFullscreenPassword in three branches, each building FullscreenPasswordData with login, sid and two booleans. In the two phone-login branches `isPhone` is true, and in the third it is false with `response.sid`. The bottom-sheet flag is true in only one phone branch and false in the other two. The flag names don't tell a reader what they mean. `isPhone` could be about the device or the account. `isValidateBottomSheetAvailable` ties the flag to a particular presentation rather than to the permission to verify by phone.

I'll rename the fields on FullscreenPasswordData to `isLoginPhone` and `allowVerifyByPhone`. These are purely semantic renames, so every value stays exactly as it is in each branch. The data class itself changes, as do the password screen or presenter that reads these fields and any other construction sites, which still need checking. Existing tests that build FullscreenPasswordData should keep asserting the same true/false combinations per branch under the new names.